The search result child fragment no longer compiles against the current view model and adapter APIs. The view model now exposes its result stream as a property and expects a non-null result wrapper when loading a page. The adapter's layout manager setup wants a non-null context. The header response's word list now only accepts search-word objects. The fragment should build again and keep its behaviour: showing recommended words when there are no results, loading pages and rebuilding the layout after rotation. A tab with no result wrapper should simply skip loading.

The fragment talks to several collaborators whose signatures have tightened. It calls viewModel.getResultLiveData() and observes the result, but the view model now exposes resultLiveData as a property, so I switch to property access. In loadPageData it passes searchResultWrapper, which is nullable, straight into getPageData. That parameter is now non-null. setupLayoutManager is called with the nullable context in two places: once when the adapter is created and once in the rotation path that rebuilds the layout manager. Finally, curName is assigned to response.words, and that field probably now has the type List<SearchHeaderResponse.SearchWord> while curName holds a looser element type.

For the context I use requireContext(). Both call sites run while the fragment is attached, so an exception there would point to a real lifecycle bug and not a normal state. For the words I use filterIsInstance<SearchWord>(). It keeps the valid entries and drops anything of another type, where an unchecked cast would risk a ClassCastException later during binding. I should check how curName is filled to be sure no wanted entries get filtered away.

For the wrapper I return early when it is null and leave a short comment saying the request needs the wrapper the tab was created with. A `!!` would crash, and a fallback wrapper would send a request with no real meaning. One edge case: with the early return, the first-page loading view and anything else later in loadPageData do not run, so a tab without a wrapper just stays as it is. That seems acceptable, but I want to confirm that wrapper-less tabs cannot happen in practice. Tests should check that loadPageData with a null wrapper makes no view model call. They should also check that a mixed list yields only the SearchWord entries in the header response.